The exchange adapter's markup-kind enum is called AdType2 and its banner view is called BannerView2. The trailing "2" says nothing about what these are and reads like a leftover duplicate. Rename them so the names say they belong to the exchange adapter, with no change in behaviour.

In the exchange banner bridge, ExchangeBannerAd builds a BannerView2 from the request context and an ExchangeConfig. When a bid arrives, it sizes the layout params from the bid and calls config.setAdType(AdType2.BANNER). The enum holds BANNER, INTERSTITIAL and VAST and describes the kind of markup a bid carries. The banner view is a FrameLayout that hosts the rendered WebView. Neither name says what the type is; the "2" only hints at some earlier version, so a reader has to open the file to learn its role. I will rename them ExchangeAdType and ExchangeBannerView, in line with ExchangeConfig and ExchangeBannerAd.

This is a straight rename with no type alias kept behind. Every use has to follow, and I know of these: the imports and the constructor call in this bridge, and ExchangeConfig's adType field and setAdType parameter. There are also the VAST/INTERSTITIAL choice in ExchangeInterstitialAd and the this@BannerView2 labels inside the view's render callbacks. Other references probably exist, so a project-wide search is still needed, and XML layouts or ProGuard rules may name the classes. No behaviour changes. A compile and the existing banner and interstitial tests should pass unchanged, and they should still show that BANNER is set for banners and VAST or INTERSTITIAL for interstitials.